IndicatorView works out its dot size with its own one-off dp-to-pixel helper, while other widgets use the shared screen utility for this conversion. The dot-size calculation should use that common helper, and the 4 dp margin should stay as it is, so duplicated helpers can be retired.

IndicatorView sets dotSize in its measure step to the measured view height minus 4 dp, so the dots stay smaller than the view. It converts the 4 dp with ViewDimenUtils.dp2px. Other widgets already use ScreenUtils.dp2px for the same job: VerticalEditText, the new refresh layout and its progress indicator. DotTextView is moving off its own DpUtils helper in the same sweep. I want one conversion helper, so I'll point IndicatorView at ScreenUtils and drop the ViewDimenUtils import. Whether ViewDimenUtils can then be deleted depends on its other callers, which I still need to check.

The one thing to watch is the return type. Elsewhere ScreenUtils.dp2px is cast to int, or handed to setPivotY and setStrokeWidth, which suggests it probably returns a float. dotSize is assigned right from the subtraction, so dotSize's type needs a look. If it is an int, I need an explicit cast, as DotTextView now uses, or the code won't compile. A check should confirm that dotSize still equals the height minus 4 dp in pixels.